The IceRestartNotifyEvent constructor reports a missing required field through CoroutineHelpers, a grab-bag helper class that mixes unrelated utilities. Missing-field errors should come from the standard kotlinx.serialization plugin exception support instead, so this deserialization failure path is clear and consistent with the rest of the codebase.

Today the constructor checks that both required fields were seen, feedId on bit 0 and isConnected on bit 1, with `3 != (seen & 3)`. When either is missing it calls CoroutineHelpers.throwMissingFieldException with the seen mask, 3 and Serializer.descriptor, then `throw null` in case the call returns. CoroutineHelpers is a catch-all that also stands in for listOf, withContext, addSuppressed and other functions, so readers cannot tell from the call where the exception comes from. I want to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly, with the same arguments, and import it. Other serializable classes get the same treatment, some of which currently use differently named helpers such as B0 or throwMissingFields.

The mask check and the `throw null` fallback stay exactly as they are. Behaviour should not change: a test should confirm that a seen value with either bit cleared raises the missing-field exception, and that 3 constructs normally. Whether CoroutineHelpers can be deleted still needs a check of its remaining callers.